Reading a saved file that exists but is empty never returns: the app gets stuck instead of giving back empty text. An empty file should read as an empty string, on the main screen and on the favorites list alike. Tests should cover this, and a regression should make them fail quickly rather than freeze the whole suite.

The read method in PopularActivity sizes its buffer from available() and then loops while read does not return -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. The stream is also never closed. I will stop the loop once read returns 0 or less and close the stream. The read reached through main::read probably needs the same look.

The test must show that reading an empty file gives "". If the bug comes back, a plain call would hang the test run instead of failing it. So the shared AppFlow base gets a helper that runs the read on its own thread, joins for up to 5000 ms, and then asserts the thread has finished. The message names the file. The thread is a daemon, so a stuck reader does not keep the JVM alive. I could put a timeout on the whole test method, but that would cover the entire long flow and give a less pointed failure. Taking a Function<String, String> lets each test pass its own activity's read. The result comes back through a one-element array, because the lambda can only capture effectively final variables. If the thread is still alive, the assertion fails before the unset result is returned.